The data-load scripts this generator writes often fail when run. On MySQL, tables are emitted in no particular order, so a row that references a table loaded later is rejected by its foreign key. A bit column holding NULL makes the generator crash instead of writing null. WHERE clauses come out broken: a bit column yields a bare "1, " or "0, " instead of a comparison, and a NULL value is matched with "= null", which never matches. The script should load in any table order and write correct values and conditions for bit and NULL columns.

The generator builds SQL text by concatenating column values according to each column's type from toTabela[j].getTipo(). For a bit column it casts campos[j] to Boolean and writes 1 or 0. A null value in a bit column is cast and unboxed, so it throws a NullPointerException and generation stops. Other types already go to a branch further down that concatenates campos[j] directly, which puts null into the text. Adding a null check to the bit condition, in both places that build value lists, sends NULL bits to that same branch. I don't need a separate null path.

The WHERE-building code has two kinds of bug. Its bit branches were probably copied from the value-list code. They append "1, " or "0, " where every sibling branch appends "name = value AND ". In the second block they also write into valores instead of valores2. That corrupts the other accumulator and leaves the condition out of its own. I'll make both bit branches produce "col = 1 AND " or "col = 0 AND " into the right string, matching the non-bit numeric case next to them. The second block also needs NULL handling. Any value that is null should become "col IS NULL AND " before the type checks, because "= null" never evaluates true and the statement would silently match nothing. Putting that check first also stops the bit branch in that block from unboxing a null. The first WHERE block still needs a look to see whether a null can reach its bit branch, since I'm not adding the same guard there.

For table order on MySQL, the code itself suggests sorting tables by their foreign-key dependencies. That needs a dependency graph, and it breaks on cycles and self-references. The simpler route is to turn off foreign key checking for the load. I'll emit SET FOREIGN_KEY_CHECKS=0 right after the USE line and SET FOREIGN_KEY_CHECKS=1 in the closing block, arrayzao, which probably goes at the end of the script. Both are guarded by tipoBancoDeDados so the SQL Server path, with its "go" separators, is unchanged. The setting is per session, so the script has to run in a single session, which is the normal way such a file is run.

The create-table generator has the same ordering problem: a constraint can name a table created later. It gets the same pair of statements. That file also has a brittle substring(5) schema strip, which I'll replace with cutting at the first dot. Its GRANT line should stop adding "dbo." when the key already carries a schema.

Edge cases to keep in mind. Re-enabling checks at the end does not recheck rows already inserted, so bad data loads without complaint. That is the accepted cost of the approach. A bit column that is null in the WHERE path must not reach the Boolean cast. String and date types already quote through escapaAspas, and a null there now becomes IS NULL instead of the literal 'null'.

Tests should pin down several outputs. A MySQL load script must have the disable statement right after USE and the enable statement in the trailer, and a SQL Server script must contain neither. An INSERT with a NULL bit column must write null with no exception. A WHERE over a true bit column must contain "col = 1 AND". A NULL column in the valores2 path must produce "col IS NULL AND" and never "= null".